Signing-in calendar cards that extend the shared card base show an empty title and no top-left icon, even though each subclass supplies them. Every card should show the title and icon its subclass defines as soon as it is built, so the calendar page looks right without each card having to patch this up itself.

The base class declares `cardTitle` and `topLeftIconResId` as abstract properties and reads them in `inflateCardBase`, which runs from the base class's init block. When a subclass overrides them as stored values, their backing fields are not yet set while the superclass constructor runs. So the base reads null for the title and 0 for the icon resource, and the card comes up blank. The cause is the initialization order, not the views.

I will turn both into abstract functions, `getCardTitle()` and `getTopLeftIconResId()`, with `@DrawableRes` on the icon function's return value. Subclasses then compute the value when the call is made and do not depend on a field being set first. Moving inflation out of init would also work, but it would change when the layout is filled for every card. One edge remains: an override that returns a subclass field is still read too early, so implementations should return constants or resources directly. Every subclass needs its overrides updated, and I still need to check each one. A test should build a concrete card and assert that the title text and icon resource match what the subclass returns.